The shared native-ad callback no longer builds against the screens it serves. For the start screen, the uninstall screen, the welcome screen and the full-screen native page, it uses members that those classes probably do not expose in the form it expects. Examples are a request flag and an ad container on the full-screen fragment, and typed layout fields on the activities' bindings. The callback needs to compile again. Each screen should still show its loaded native ad in the correct slot and clear that slot when loading fails, as it does now.

The callback picks a screen by an integer kind and casts the target to that screen's class. On load it inflates or builds a NativeAdView, empties the screen's container, adds the ad and calls pushAdsToViewCustom. On failure it empties the same container, except for kind 2. For kind 2, the full-screen fragment, it currently does two more things. It clears `fragment.adRequested` on both load and failure, and it puts the ad into `fragment.binding.adContainer`. Kinds 4, 5 and the welcome branch use `activity.binding.frAds`, `frNativeAds` and `adContainer`. These are the members the task names. The activities' `binding` property is probably typed as a general binding, not as the screen's own generated class, and the fragment probably has neither the flag nor a binding with `adContainer`.

The code itself suggests a fix: add the missing members to those screen classes. I would rather keep the fix inside this callback, because the screens are shared and their base types may be used elsewhere. So for kinds 4 and 5 I cast `activity.binding` to `StartScreenBinding` and `UninstallBinding`, then use their `frAds` and `frNativeAds`. For the welcome screen I use the binding's root as a `FrameLayout`. That is probably the ad slot for that layout, but it is worth a look. For kind 2 I treat the fragment's root view, from `requireView()`, as the `ViewGroup` that holds the ad. The failure branch for kind 2 becomes empty and leaves the page's views alone, which keeps the current behaviour of not clearing them.

Dropping the `adRequested` writes changes behaviour slightly. The callback no longer re-opens the fragment's request gate. Whatever keeps the full-screen page from sending duplicate requests now has to live in the fragment or nowhere, so I still need to check how that fragment issues its requests.

These casts make some things fail at run time that the compiler used to catch. If a StartScreenActivity or UninstallActivity ever holds a different binding type, the cast throws a ClassCastException. In the welcome branch the cast sits inside the existing try/catch, so a mismatch is only logged there. In onAdFailed, though, the welcome branch has no such guard. The kind 2 load path is guarded only by `isAdded`. A fragment can still be added after its view is gone, and `requireView()` then throws, so a late load in that window is a risk I should keep in mind. The kind 2 load path also still casts the inflated root to NativeAdView, so `custom_native_full` must keep that root. Removing all of the fragment root's children means the ad replaces the whole page content. That is probably intended for a full-screen page, but I should confirm it. Another file also changes: ActivityResultHandler takes a typed `ActivityResult` in place of the raw `Object`.

A test should pin down the following. For each kind, a load puts exactly one ad view into the expected container, and a second load replaces it instead of stacking. A failure empties the container for every kind except 2, which leaves its views in place. A load that arrives after the fragment has detached adds nothing and throws nothing.